The new waypoint manager screen needs more from the group store than it offers today. It cannot resolve the "All" pseudo-group or fall back sensibly when a selected group no longer exists. Listing the waypoints of "All" returns nothing. There is also no way to delete a group together with its waypoints, or to delete it while moving its waypoints to the default group. Finally, edited groups cannot be saved in one pass. The manager should let users select "All", delete groups either way, and persist group edits reliably without stale or crashing views.

Right now `getAll` hands out `groups.values()`, a live view typed as `Collection<WaypointGroupImpl>`. The only lookup by guid is the one returning `groups.get(guid)`, which can be null. `getWaypointsIds` keeps waypoints whose group id equals the group's guid. For `ALL` that matches nothing, because waypoints probably never carry ALL's guid and ALL is probably not in the map. The manager controller resolves its selected group by guid and calls `getSettings()` on it right away, so it needs a lookup that never returns null.

I'll add a `get(String)` that returns `ALL` for ALL's guid. For any other guid it returns the stored group, or else the stored default. If no default is stored, it returns the `DEFAULT` constant. A group deleted while selected then degrades to the default group instead of crashing. The nullable lookup stays for callers that must detect a missing group, such as the transfer path. `getWaypointsIds` will treat `ALL` as matching every waypoint. `getAll` will return a fresh `ArrayList` typed as `List<WaypointGroup>`. This decouples callers from the map: `put` or a scope snapshot can refill the store while a list is being walked. Existing callers that relied on the `WaypointGroupImpl` element type still need a look.

For deletion I add a `remove(group, deleteWaypoints, scope)` overload. It walks a copy of the waypoint store, since it removes entries as it goes. Matching waypoints are either removed through the store or reassigned to DEFAULT's guid. The group itself is removed last. Reassigned waypoints are not saved here. Presumably `setGroupId` marks them dirty so the waypoint store's bulk save picks them up, but I need to confirm that. `bulkSave` iterates a copy of the groups, because `put` writes back into the map. It saves each dirty group into the active scope and clears the flag only after the put.

Tests should cover these cases:
- `get` on ALL's guid returns ALL.
- `get` on an unknown guid returns the default group.
- `getWaypointsIds(ALL)` lists every waypoint.
- Group removal with the flag false leaves the waypoints in DEFAULT.
- Group removal with the flag true drops the waypoints.
- `bulkSave` touches only dirty groups and clears their flags.
- A list from `getAll` is unaffected by later store changes.